The join-crawl screen no longer builds against the reworked crawl model and server helper. It still reads the server reply through the old status and response fields and reads a crawl's start through the old time field, while the crawl model now keeps its date-and-start value under a different name. Joining a crawl by beer key, and rejoining one already stored on the phone, should behave exactly as before against the current model. Until then the app does not build, so nobody can join or rejoin a crawl.

The activity's result handler switches on the current step. CHECK_LOGIN treats 202 as "go on" and posts an update, 200 as an invalid beer key and 204 as a taken username. CHECK_DATE expects -1 with a non-empty body and builds a CrawlData from that body. It reports a server error if crawlId is negative, and otherwise calls canJoinCrawl with the crawl's start time. SAVE_PROGRESS accepts 0, and REJOIN reads 204 as "known name, load locally". The branches read server.statusCode, CHECK_DATE also reads server.response, and CHECK_DATE and REJOIN read cd.startTime.

The cause is that the surrounding classes have moved on. The new CrawlData has no startTime. It holds crawlDate, a long in ms covering crawl date and start time, which is 0 when nothing is loaded. ModifyCrawlActivity already reads server.lastCode from the same server object. The reply body probably lives in lastResult now, and I still need to confirm that on BeerServer. So this file is left pointing at names that no longer exist.

I could put old-style getters or alias fields back on BeerServer and CrawlData so this activity stays untouched. That would keep two vocabularies alive in a model that was just cleaned up, and other screens have already been moved to the new names. The smaller and clearer fix is to rename the reads here: statusCode to lastCode, response to lastResult, and startTime to crawlDate. The branch logic, status codes and toast texts stay exactly as they are. That includes the reversed meaning of 202 and 204 between CHECK_LOGIN and REJOIN, which the comments already describe.

Edge cases follow from the new model. The JSON constructor leaves crawlId at -1 when the document is not read, so the crawlId < 0 check still catches a bad body. In REJOIN, load() reads crawl.json from the folder named by beerKey, and a missing or unreadable file leaves crawlDate at 0. I still need to check how canJoinCrawl treats 0, because a missing local crawl now reaches it as 0 rather than whatever startTime used to default to. canJoinCrawl's parameter should still be a long in ms, and I need to confirm it compares in the same units as crawlDate. The CHECK_DATE branch still sets beerKey before saving, which REJOIN later depends on, and that must keep working with the new save path under getDataDir.

Other callers of the old names across the project, beyond the files already updated, probably need the same renames, and a full build will show them. A test should feed the handler each step's status codes and check the resulting toast or next step. It should cover three CHECK_DATE cases: lastCode -1 with a valid crawl body going on to save, -1 with an unparseable body giving "Server error", and 101 giving "Server error". It should also check that a REJOIN with 204 loads the stored crawl by beer key and passes its crawlDate to canJoinCrawl.